The scroll view with a maximum height ignores how much room its parent offers. When the parent gives less space than the cap, it still measures up to the full cap and overflows. Also, without a configured cap it gets clamped to zero height. It should respect both limits.

Right now maxHeight defaults to Java's zero, so the maxHeight >= 0 check always passes. Even when no cap is set, onMeasure forces an AT_MOST spec of 0 and the view collapses. When a cap is set, the parent's heightMeasureSpec is thrown away and replaced by AT_MOST maxHeight. A parent that offers, say, EXACTLY or AT_MOST with a smaller size gets a child that asks for more than it was allowed. I'll initialise maxHeight to -1, so that "unset" means the parent's spec passes through untouched. Whether the constructor's attribute read uses a matching default still needs a look.

When a cap is set, I'll build an AT_MOST spec from the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent, whose size carries no meaning, so the cap alone applies there. Turning an EXACTLY parent into AT_MOST is acceptable, because the cap may be the tighter limit. Tests should cover three cases: no cap keeps the parent spec as is, UNSPECIFIED yields the cap, and a parent size smaller than the cap yields the parent size.